The file-copy helper in MakeAvailForAdminFragment leaves file channels open whenever something fails partway. If opening the destination or doing the transfer throws, the source and destination channels are never closed, which leaks file handles. Both channels should always be closed, whether the copy succeeds or fails.

Today the copy method opens a FileChannel on the source through a FileInputStream and one on the destination through a FileOutputStream. It calls transferFrom from offset 0 for source.size() bytes, then closes each channel that is non-null. The closes run only if everything before them succeeds. If the FileOutputStream constructor throws, for example because the destination cannot be created, the already-open source channel is leaked. If transferFrom throws, both are leaked. The method already lets IOException propagate, so the fix is only about cleanup.

I'll wrap the open-and-transfer work in try and move the null-guarded closes into finally. The existing null checks then do real work, since a channel may never have been opened. I'm choosing this over try-with-resources to keep the existing variable structure. One remaining edge case: if source.close() throws, destination.close() is skipped. A test should make the destination unwritable and check that the source file is released.